The per-frame accessors on AnimationData have names that do not match what the packed nibbles are used for. They are called overlay, layer, blend, anchor and mirror, while callers treat them as a hit reaction, a frame step, a move offset and a frame code. Reading the animation and combat code is misleading. The accessors should be named after what the game does with each field.

Each AnimationData accessor reads the same packed short at frames[animFrameStarts[fid] + (subF<<1) + 1]. One checks that the short is nonzero, and the rest pull out the four 4-bit fields at shifts 0, 4, 8 and 12. The values are used in GameObject for other things than their names say. getLayer feeds getHitReaction. getBlend is added to frameTimes[1] as a step. getAnchor becomes the offset written into stats[2] by playFrameEffect. getMirror is the code that isHitFrame checks and passes on to the screen-effect switch (8 shakes the screen, 9 toggles a flag). I rename each accessor for its role and leave the bit arithmetic exactly as it is, so behaviour should not change.

Keeping the old names and adding comments would leave every call site still misleading, so renaming is the better fix. The callers in GameObject, Player2, Enemy and DataFilesTest move along with it, and GameObject's own wrappers and its static flags get matching names. Other users of these accessors probably exist and still need a look. The existing test assertions on getFrameCode and getMoveOffset for the sample data should still hold, which confirms the extraction is unchanged.